The TCP send path is full of bare magic values. Packet send states are plain 1, 3 and 4. Chat message database states are 3 and 4. The sent-packet broadcast action "packet.send" and its extra key "obj1" are string literals. Handler message codes such as 1028 and 1032, and protocol versions "4.1" and "4.3", are written out inline. In SendProcesser the send state 3 maps to DB state 4, and 4 maps to 3. That inverted pairing is easy to get wrong. The values should be named, shared symbols, so that the mapping reads correctly and stays consistent across files.

Right now preprocessPacket in SendProcesser looks at pack.sendState. When it is 3 it writes DB state 4 through ChatDbHelper.updateChatMessageState, and the log calls that "fail". When it is 4 it writes DB state 3, logged as "send". processPacket then broadcasts with the action "packet.send" and puts the message under the extra "obj1". Dispatcher repeats the same literals on its timeout path. Send states and DB states are two different numbering schemes that overlap. The only clue to which number means what is a Chinese log string, and a swapped number would compile without any complaint.

I'll name the send states on BaseMessage (sending, failed, successful) and the message states on TbChatMessages (failed, sended). The broadcast action, the extra key, the handler codes and the protocol versions go on TcpConstant. Keeping each scheme next to the type it describes makes it obvious that the two spaces are separate. That is better than one flat constants class where a send-state constant could be passed where a DB-state constant is expected. The constant values must equal the current literals exactly: SS_FAILED is 3, SS_SUCCESSFUL is 4, MS_FAILED is 4, MS_SENDED is 3, the action is "packet.send" and the extra key is "obj1". Receivers that probably still match on the old strings need to keep working.

The same substitution has to happen in Dispatcher, ConnectionPanel, LogoutCommand, FlavorImpl and chat_message_43, and receivers elsewhere still need a look. A test should confirm that a failed packet leaves DB state 4, a successful one leaves DB state 3, and the broadcast action and extra key stay the same.